The request structs in com.duowan.topplayer, GetGroupListReq among them, are still written against the old com.duowan.jce.base serialization API: MessageStore, Util, JceDisplayer.append and the untyped in.read for string fields. The rest of the project is moving to the com.duowan.taf.jce library. Until these structs move with it, they cannot be built or encoded against the same runtime as the other protocol classes. GetGroupListReq needs to serialize, deserialize, compare, hash, display and parcel exactly as it does now, but through the taf JCE types. Its tag numbers and their required/optional flags must not change.

GetGroupListReq imports JceDisplayer, JceInputStream, MessageStore, JceStruct and Util from com.duowan.jce.base. It writes through a MessageStore in writeTo and in writeToParcel, where it turns the result into a byte array. It compares and hashes its fields with Util.equals and Util.hash. readFrom reads tId from tag 0 into cache_tId, reads seq from required tag 1 through a bare in.read(1, true), and reads seed and themeId from optional tags 2 and 3, using the current field values as defaults. display goes through JceDisplayer.append. The sibling structs GetGroupInfoReq, GetGroupInfoRsp and GetFollowTopicReq are being moved to com.duowan.taf.jce in the same way, so this class has to follow or it ends up on a second, separate runtime.

The mapping is mostly a rename. MessageStore becomes JceOutputStream, Util becomes JceUtil, Util.hash becomes JceUtil.hashCode, and append becomes display. The one change that is not just a rename is the seq read. The old in.read(1, true) carries no default value that could serve as a type hint. I could pass this.seq to the generic read the way seed and themeId do. But seq can be null, as the null-checking pattern in these classes suggests, and a null default gives no type to dispatch on. So I call readString(1, true) explicitly, which is what the sibling files do for their seq fields as well. seq stays on tag 1 and stays required, and seed and themeId keep their tags and optional flags, so the bytes on the wire do not change.

Edge cases. The (Object) casts on seq in equals stay as they are, so JceUtil.equals takes its object path. writeTo keeps its null guard on tId, and the unchanged comment still says seed and themeId default to 0 after construction. I still need to check that the taf JceStruct declares writeTo(JceOutputStream) with the same signature, so that the @Override still compiles. I also need to check that a JceUtil.hashCode overload exists for each field type, including the UserId struct. UserId itself, and whatever else GetGroupListReq reads through cache_tId, probably has to move too. Otherwise in.read(cache_tId, 0, false) would get a struct from the wrong hierarchy. The Parcelable CREATOR side, which builds a JceInputStream from the parcel bytes, should also be checked for leftover imports.

For tests, I want a round trip: set tId, seq, seed and themeId, call writeToParcel, read the object back, and assert equals and hashCode match the original. I also want a test that decoding a stream without tag 1 fails, since seq is required, and one that decodes a stream with only tags 0 and 1 and checks that seed and themeId come back as 0. Finally, the display output should still list all four field names.